After the home page restarts with new memory figures, the RAM tab test waits through a host-side helper instead of the main looper, where the page's refresh probably runs. The wait should run the app's posted work itself, so the "50%" check is reliable and leaves nothing queued for later tests.

Right now the test pauses and stops the controller, sets memory to 4000000000 of 2000000000, restarts and resumes, then calls AndroidSystem.run(3200) before checking that tv_ram_percent reads "50%". I need to check what AndroidSystem.run actually advances. The RAM refresh is probably scheduled on the main looper, so the honest wait is to idle that looper. I'll call shadowOf(Looper.getMainLooper()).idleFor with a Duration of 3100 ms. That runs every task due within the window, so the assertion depends on the app's own scheduling rather than on the helper. This needs the Looper and java.time.Duration imports.

A second change goes in with this one. Work posted during a test's last step, such as ButterKnife re-enabling clicks, must not spill into the next test. AppTestBase gains an @After that idles the main looper once. The test should pin down that the percentage reads "50%" once the looper has idled for 3100 ms after resume.